Device attestation (prepare the integrity service, fetch a one-time nonce from the gateway, then request a token that carries it) cannot be driven from ordinary Kotlin coroutine callers. Its suspend state classes use the wrong coroutine types, so the flow cannot run end to end. Callers should get a Result back, with network or service failures returned as failed Results rather than thrown.

RequestTokenContinuation, like its siblings for requestNonce and prepareRequest, extends a ContinuationImpl from a bare `coroutines` package and compares against CoroutineSingletons from a bare `intrinsics` package. Its constructor only accepts a ContinuationImpl as the caller. A real compiled Kotlin caller passes an arbitrary `kotlin.coroutines.Continuation`, and the runtime's suspension marker is the stdlib one. So both the constructor type and the COROUTINE_SUSPENDED check are wrong for real use. I'll move all three classes onto the stdlib ContinuationImpl and CoroutineSingletons and widen the constructor to Continuation<Object>. invokeSuspend then wraps a direct result with ScopeEvent.box instead of constructing ScopeEvent. That is probably the form the rest of the code expects for a boxed result value.

The suspension marker must still pass through unwrapped. The sign bit of `label` marks a re-entry, and IntegrityManager clears it again. A test should call each function through suspendCoroutineUninterceptedOrReturn against a local gateway. It should check that the token decodes to a non-blank nonce differing from the one fetched earlier. After the server closes, requestNonce and requestToken should return failures rather than throwing.